On the browsing history screen, scrolling to the end of the row loads the next page of entries. After the viewer leaves the screen and comes back, for example returning from the player, the list is cleared and page 1 is shown again. The next scroll to the end, though, does not ask for page 2; it continues from wherever the paging had reached before leaving. Entries go missing or get skipped. After a resume, paging should start over from page 2, as it does on a fresh visit.

In HistoryFragment, onResume and a second, similar block further up the fragment each clear the history list and notify the adapter. They reset the adapter's request URL to "browsing-history/" and show the progress bar, and page 1 is fetched after a 100 ms delay. Neither resets adapterHistory.current_page. The adapter probably uses that counter to decide which page to request when the row nears its end. After a resume, the list holds page 1 again, but the counter still points past the pages loaded before. So the next load-more request asks for the wrong page.

The fix belongs next to the existing resets. I set adapterHistory.current_page back to 1 in both places where the fragment already clears the list and resets the URL. The list and the counter then always agree. The adapter could reset the page inside setRequestURL instead, but the counter is a plain field the fragment already reaches. Keeping all the resume resets together in the fragment is clearer, and it leaves the adapter's behaviour for other screens alone. I also update the onResume comment so it says the page is reset too.

For the test, the existing history test checks that a failed next-page request is retried. I extend it to follow a resume afterwards. To pause and resume the same activity, the test needs the ActivityController, not only the activity. So I split the helper: one method returns the controller, and tv keeps returning the activity through it. After the retry has brought the row to 22 items, the test calls pause().resume(). It then waits for the row to drop back to 20 items, focuses near the end again, and expects 22 items. That pins down that the next request after a resume is page 2.